The login screen stores its preferences under hard-coded string keys: "login_username" for the cached username and "user_info" for the serialized user. Those same keys are probably read elsewhere in the app, so a typo or rename in one place would quietly break prefill or the restored session. The keys should have one shared definition.

Right now `LoginActivity` declares `usernameDao` with `Preference(this, "login_username", "")`. In the success path it writes the Gson-serialized `loginResponseBean` through a local delegated `userPre` keyed on `"user_info"`. `initView` reads the username key to prefill the field. The user-info key is probably read back by other screens or at startup, which I still need to check. Because these are bare literals, nothing ties the writer and the readers together. I'm giving the constants object two entries, `LOGIN_USERNAME` and `USER_INFO_PREFERENCE`, and pointing both delegates at them. This matches the cleanup going on elsewhere, where magic status numbers become `Progress.FINISH`/`Progress.ERROR` and the settings action string becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`.

The constant values must stay exactly "login_username" and "user_info". Any other value would orphan data already saved on users' devices and log people out or drop the prefill after an upgrade. I'll search the project for other uses of both literals and switch them to the constants too. A test should check that a value written under each key is read back by the existing readers, and that the constants equal the old strings.